When the system recreates the info screen, for example after a configuration change, the pages that ZBFragmentFactory builds lose their type code and come back empty. Recreated pages should show the same rows as before, so the screen stays usable after a rotation or a process restore.

newInstance puts the code in the arguments bundle under the type name and also stores that name in the key field. onCreate then reads the code with getArguments().getString(key). When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but it never runs newInstance. So key is null and getString(null) returns nothing, and mZBCode ends up null. The page then probably loads no rows. The bundle only ever holds one entry, under the type name, so when key is null I can take the bundle's only key back out of it. That is simpler than also writing the name under a fixed extra key. I do this only when key is null and arguments exist. Otherwise the existing fallback to an empty code without arguments still applies.

The javadoc should say that recreated fragments take the bundle's only key. A test should build InfoFragmentActivity for a type, call recreate(), and wait until the first pager page shows its rows again.